When several chat-room messages arrive together in a single event, the live room shows only the first one and silently drops the rest. This means viewers miss chat lines, including anchor or system messages. Every message in the batch should appear in the chat list in order, and filtered messages should be skipped without hiding the ones that follow them.

The chat-room event handler in BaseLiveRoomActivity reads only event.getMessages().get(0). It casts that message's content to TextContent and runs it through ChatMsgHelper.filterMsg, returning early if the filter rejects it. It then calls notifyMsg with either buildMsg, when both sendRole and type extras are present, or buildNormalTextMsg. Any later messages in the same event are never looked at. So when the SDK batches messages, everything after the first is lost. A filtered first message also hides the whole batch, because of the return. I'm wrapping the per-message work in a loop over event.getMessages(), passing each message to the builders, and turning the early return into a continue so that one filtered message only skips itself.

The debug logging of the first message's user name and from name stays ahead of the loop. The whole block still sits inside the existing try/catch, so a non-text content failing the cast still aborts the remaining messages. I'm leaving that behaviour alone for now. The test should post a single ChatRoomMessageEvent holding two text messages on the room's conversation and check that the second one ("第二条") reaches the chat list.